When a table's row or column count shrinks, cells that no longer exist can leave stale drawings behind, and today this is cleared by wiping every panel whenever the grid shrinks. Stale cells should disappear as part of normal painting, so shrinking the table never leaves leftovers.

Right now, in HitTester, when the model's row or column count differs from grid.rowCount or grid.columnCount and either one has shrunk, I grab each panel's Graphics through getGraphics and clearRect the whole panel before updating the counts and calling TableLayout.updateRanges. That sits awkwardly in a selection listener. It paints outside the normal paint cycle and wipes every panel even when only a few cells were lost. It is only needed because paintCell draws nothing when the first cell is neither a data cell nor a header reference, so old pixels stay in that area.

I would rather fix the cause in paintCell. When the first cell doesn't qualify, paintCell fills the bounds with the background color, using the passed Graphics or, if that is null, its own getGraphics, which it then disposes. With that in place, the clearing loop here and the Graphics import can go. A test should shrink the table and check that the area where the lost cells were shows only background.